When the journal's edit text is detached from the window and later attached again without being given a new parent (for example during recycling or re-layout), it comes back with no parent. That breaks layout and input handling for a view that is still in the hierarchy. The parent it had before detaching should be restored in that case.

Right now `onDetachedFromWindow` uses the reflective `parentField` to set the view's parent to null before the framework's own detach runs, and it only logs failures. That clearing is deliberate, but nothing undoes it. If the same view is attached again while its container still holds it, `getParent()` stays null, so the view is orphaned as far as it can tell. My fix is to remember the parent at detach time, just before clearing it. On `onAttachedToWindow`, before calling super, I put the saved parent back, but only when `getParent()` is still null.

I don't want to drop the clearing, since it exists on purpose. I also don't want to restore the parent unconditionally. If the view was re-added somewhere else, the framework has already set a new parent, and overwriting it would corrupt that hierarchy.

I clear `savedParent` after every attach so that a stale reference can't leak into a later cycle. Errors are still only logged.

A test should check three things. First, detaching and reattaching with no new parent brings back the original parent. Second, reattaching under a different parent keeps that new parent. Third, the saved reference is cleared after attach.